MedalListAdapter, the list of score bands in the quiz screens, is built on an unclear base type, k2.z_2. Its overrides carry one-letter names (a, g, h), and it inflates rows through an opaque androidx.lifecycle.f_2.n helper. Nobody can tell which RecyclerView callback each method is. The adapter should extend the standard RecyclerView adapter and use the usual callback names and row inflation, so it reads and behaves like any other list adapter in the app.

MedalListAdapter extends k2.z_2 and overrides a() to return items.size(), g(Z_2, int) to bind a MedalViewHolder, and h(ViewGroup, int) to inflate R.layout.cu_medallist and wire up the holder's views. From what they do, those three are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters (AwardListAdapter, HifzListAdapter, MembersAdapter, MultiTypeAdapter) are being moved onto RecyclerView.Adapter the same way, so this one should match them. I'll rename the overrides, type the holder parameter and return as RecyclerView.ViewHolder, and inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the layout id, the parent and attachToRoot=false, so the row still gets the parent's layout params without being attached early. I'm swapping in the real LayoutInflater call rather than keeping the f_2.n helper, because its meaning is unclear and the other adapters are dropping it too.

The binding logic doesn't change: the cast to MedalViewHolder, the Locale.US formatting, and comparing medalLevel with each band's minScore. Callers still have to set items, context and medalLevel before binding, since getItemCount still dereferences items. I need to make sure MedalViewHolder now extends RecyclerView.ViewHolder, or the cast and the constructor won't compile. The two k2 imports both become the RecyclerView import; the duplicate is harmless, but it's worth tidying. A test should check that getItemCount equals the size of items, that onCreateViewHolder returns a MedalViewHolder with its views bound, and that binding reflects medalLevel against minScore.